The display view's public method names in the editor do not say what the methods do. `onBitmapReady` reads like a callback, yet callers use it to apply an editor item to a bitmap. `populateGroup` actually saves the result. Callers are easy to misread, so the names should match the behaviour.

In `EditorDisplayView`, `onBitmapReady(Bitmap, EditorItem)` takes the queue lock and replaces pending work with a task for the given item. That is how the activity starts a costume change, in three places: after selecting an item, when the material is already downloaded, and when no download is needed. The name sounds like a listener notification fired by the view. `populateGroup(ViewGroup)` rebuilds a copy of the current result into a group and saves it as a bitmap, so the main effect is the save. I rename them `applyItem` and `saveResult`. The bodies, parameters and locking stay exactly as they are.

This is a pure rename. Every call site has to change together: the three calls in the editor activity and the `populateGroup` call in `MultiClickListener`. I still need to search the project for other callers, including reflection and string references, which would not fail to compile. No behaviour changes, so the existing tests are enough. A compile and a quick run through the editor should confirm that applying an item and saving still work.